The phone-number login dialog can only report a successful OTP back to one specific screen, the additional-info list, because its callback is typed to that fragment. Other flows that need phone verification cannot reuse the dialog. It also still uses the old field names from the shared primary-button and toolbar layouts, which are being renamed across the app, so it falls out of step with the other dialogs. The dialog should accept any host that can handle OTP success. It should use the current shared layout names, and its behaviour should stay the same.

Today `PhoneNumberFragment` stores its `callback` as a concrete `AdditionalInfoListFragment`, and `getCallback`/`setCallback` use that type. Any other caller would have to be that fragment. Its response observer is an `OtpResponseObserver(this, 0)` created once per fragment, so each `onViewCreated` attaches the same object. The view setup reaches the primary button through `binding.buttonHolder.view` and the toolbar through `binding.toolbar.view`.

The shared include layouts now expose the button as `btnPrimary` and the toolbar as `toolbar`, so the generated binding fields change. Every fragment using those includes has to follow. The same renames are happening in `OtpFragment`, `LoginFragment` and `FundTransferFragment`, so here I only retarget the field accesses. I keep the setup the same. The button starts disabled, its text is `R.string.get_otp`, the click goes to `ClickDispatcher(this, 12)`, the toolbar title is `R.string.toolbar_title_phone_number`, and the navigation icon is cleared.

For the callback, I type it to a small OTP-success interface instead of the concrete fragment. The other option is to look up the parent or target fragment and cast it. That hides the dependency and fails only at runtime. Keeping an explicit field with the same getter and setter names means existing callers only change the type they pass. I also move the observer to the shared `ResponseObserver` with kind 0, as the other fragments already do. I keep it as a single final field so the attach-once-per-fragment behaviour is unchanged. I still need to check that `ResponseObserver` kind 0 handles this fragment the way `OtpResponseObserver` did, including calling back into `callback`.

Other work follows from this. `AdditionalInfoListFragment` has to implement the new interface, and whatever calls `setCallback` needs a look. Any other code that reads the button or toolbar from this binding must use the new names. A test should check four things: the button is disabled on first display and shows the get-OTP text; the toolbar has the right title and no navigation icon; the observer instance is the same across view recreation; and a successful OTP response reaches a callback that is not the additional-info fragment.